The home tab should load the trending feed page by page and open a stream when it is tapped, but the code behind it does not work today. ClasspathScanner refers to types and calls that the project's okhttp, okio and paging libraries do not provide. Its zip-backed file system also ignores the entry index it builds, so a jar opened this way lists nothing. It needs to work against the real libraries: peer certificates from a live connection, a zip file system that exposes the jar's entries, and a pager that feeds the home list.

ClasspathScanner is a function object that switches on `kind`. Kind 6 casts its input to `ExtractorHolder`, reads a `handshake` property and calls `certificates()`. The zip branch calls `ZipSupport.buildIndex(entries)`, throws the result away and returns a bare `ZipFileSystem()`. The paging branch hands `ItemSourceFactory.INSTANCE` to `Pager`. Several imports (`connection.ExtractorHolder`, `details.MediaDetails`, `entry.MediaEntry`, `viewmodel.ItemSourceFactory`) name classes that the libraries these branches depend on do not define, so the file cannot be built against them.

I am pointing each alias at the real class and keeping the local names, so the bodies barely change. `ExtractorHolder` becomes okhttp's `RealConnection`, where `handshake()` is a method and the certificates come from `peerCertificates`. The `!!` stays, and the comment still holds: this throws if no handshake has been recorded yet. `MediaDetails` becomes `app.extractor.VideoDetails` and `ItemSourceFactory` becomes `app.feed.ui.DefaultWorkerFactory`. `Pager` wants a `() -> PagingSource<Key, Value>`, so I cast the factory to `() -> PagingSource<Any, Any>`. That cast is unchecked, so I should confirm the factory really returns a paging source. The page config (20 per page, prefetch 10, no placeholders) and `cachedIn` on the view model scope stay the same.

The zip branch is the real bug. okio's `ZipFileSystem` constructor is internal and needs the zip path, the underlying file system and the index. I am moving that call into `ZipSupport.zipFileSystem`, which takes `zipPath`, `holder.fileSystem` (the `ClassLoaderHolder`'s file system) and the index from `buildIndex`. That way the Kotlin file does not touch okio internals directly. The catch block that closes the handle on failure is left alone. Once the `ZipFileSystem` import is unused, it should go.

The other files that use these aliases, such as the list builder's switch to `LazyPagingItems.getItemCount()`, have to move in step. `MainActivityTest` should pin the feed down end to end. With a catalogue serving a trending page plus a next page, both "Lofi 1" and "Jazz 1" should appear. Tapping "Lofi 1" should start `YTVideoPlayerActivity` with a `VideoDetails` under `key.stream` carrying the right url. With an empty catalogue, the home tab should show "Retry" and the "Downloads" tab should still switch screens.